The receipt-building code for the generic fiscal printer is full of explicit casts that the compiler or IDE flags as redundant or unchecked: casts to Vector<String> around split results, casts to Integer and PaymentType2 on map lookups, casts to Command2018 on list reads, and a (char) cast on a character literal. The noise hides real warnings and makes the parsing loops harder to read. I want these casts gone wherever the types already carry the information, with receipt output and command ordering exactly as before. Payment, VAT and comment handling must not change.

The parser walks the items text line by line. It splits on newlines, on semicolons for "P" message lines, and on spaces when it looks for fields with more than five digits. Each of these loops wraps StringUtils.splitFields in an unchecked (Vector<String>) cast. Later the code reads the VAT department through a cast to Integer on ecrDepTva.get(procent) and the payment type through a cast to PaymentType2 on ecrType.getPaymentTypes().get(ch). When the final command list is assembled, every commands.get(i) is cast to Command2018. The payment branches also pass (char) '_' to splitFieldsEscaped, which does nothing because '_' is already a char literal.

These casts are only needed if the receiving APIs are raw. Dropping them is valid only if splitFields returns a generic Vector<String> (or something iterable of String), ecrDepTva is a map typed to Integer values, getPaymentTypes() returns a map typed to PaymentType2, and commands is a list of Command2018. Those declarations probably already carry generics, or are being given them alongside this cleanup. Another place that reads commentsList.elementAt(i) into a String is losing its cast in the same way. Before I remove anything I need to confirm each declaration compiles without the cast. If any of them is still raw, removing its cast turns a warning into a compile error, so that part would have to wait.

I am keeping the change narrow. splitFieldsEscaped still feeds a raw Vector fields, and the (String) fields.get(0) and (String) fields.get(2) casts stay because that result is not typed here. The raw Hashtable cmdMap also stays. Generifying those belongs with a change to splitFieldsEscaped itself. I would rather leave real casts that work than add a speculative type parameter in this pass. I also considered @SuppressWarnings on the method. That would hide the unchecked warnings instead of fixing them, and it would also hide future genuine issues.

Behaviour should be identical, and a few details need checking. gstIndex is tested against null right after the lookup, so it must stay an Integer and not unbox to int. With a typed map the get returns Integer directly, and a missing VAT rate still takes the null branch that clears commands and returns. The PaymentType2 lookups keep their pt != null guards, so an unknown payment index behaves as before. The Command2018 reads happen inside index loops bounded by insertAt and processUntil, and none of those bounds change. Removing the char cast has no effect, because '_' is already a char.

Nothing else in the logic moves. The round calls, the previousItemSale digit scan, the correction adjustment when pt.permiteRest is false, and the insertion of POS payments between the leading commands and the tail are all untouched. The only risk is at compile time, so the main check is a clean build with fewer warnings.

For tests, I want a receipt fixture that runs through the full parse. It should contain a "P" message line with several semicolon-separated parts, a sale line whose VAT rate maps to a department, a "G" payment line with an escaped underscore, and a correction case where permiteRest is false. The test should assert that the resulting command sequence, Total2018 values and inserted payment commands are the same as before. One case should use an unmapped VAT rate and confirm that commands ends up empty. Another should use an unknown payment index and confirm that no extra bon lines are produced.